The settings screen's update row should show the app's version together with the release channel declared in the manifest, e.g. "1.0_default", so users and support can tell which build is installed. The existing update-check test only covers the toasts. It never checks what this row displays, so a wrong or missing label would go unnoticed.

Right now `updateCheckToastsEachStatus` clicks `R.id.setting_update` and checks the toast for each update status. It never looks at the row itself. The row is probably a `SimpleListItem`, which exposes a `subtitle` TextView. Before the click I want to read that subtitle and compare it with the version name plus the manifest channel, joined by an underscore. Under Robolectric the manifest gives "1.0" and "default", so the expected string is "1.0_default". Checking at the start of the test also confirms the label is filled in when the view is set up, not as a side effect of clicking.

The activity has to produce that text. I still need to look at how it builds the subtitle. It may show only the version today, or read the channel from the wrong place. Comparing against the literal string keeps the test tied to what the user actually sees. The test needs the `SimpleListItem` import and a cast from `findViewById`.